The project is moving off the old teleport client library, and this list-refresh runnable still depends on it and on the list view's cryptic method names. It also checks a peer type against a connection-state value. It should compile against the new client and start the alarm sync only when connected to a CCU.

Right now, after the list is populated, the runnable calls the list view's single-letter `a` method. It does this either to force a one-time refresh, which clears `refreshPending`, or to reset the selection when `selectedBean` is null; otherwise it calls `syncListSelection`. It then fetches the client from `middlewareService` and starts `sendSync` only if `getPeerType()` equals `TeleportClient2.STATE_CONNECTED`. That compares a peer type with a state constant, which looks like a mismatch. Probably it was meant as "peer is a CCU", the same meaning `isAuthenticated` in the middleware service has.

Since the old library is going away, I switch to the new `TeleportClient`. I make the check `getConnectionType() == TeleportClient.IS_CCU`, which matches the comparison the middleware service now uses, rather than inventing a separate notion of "connected". I call the list view's method by its readable name, `selectItem`, and keep the same arguments. The null check on `connection` stays. A test should confirm three things: a CCU connection triggers `sendSync`; a non-CCU or null connection does not; and a pending refresh selects position 1 once and then clears the flag.